Across the app's view code, visibility is set and compared using bare integers like 0 and 8. This makes the intent unclear, so several places rely on comments to explain the numbers. Visibility should be written with the named Android constants, so it reads clearly and changes nothing at runtime.

In DeviceStatusCallback, when the XMPP result's response is 0, the code hides controller.bottomPanel with setVisibility(8). It then sets the device status to 1 and broadcasts the DeviceStatusChange intent with the camera's source id. The 8 means View.GONE, but nothing says so here. Sibling classes such as PurchaseResultListener and FaceAdapter carry comments spelling out that 8 is GONE and 0 is VISIBLE. I'd rather let the code state it. I'm using View.GONE and not INVISIBLE, because the value must stay exactly 8 so the panel still drops out of layout.

This class doesn't import android.view.View yet, so I need to add that import. The same substitution goes across the other listeners, adapters and runnables. Where a constant replaces a comment, I'll drop or trim the comment. Behaviour doesn't change, so the check is simply that the build passes and that on a successful response the bottom panel still ends up GONE.